The form fields still take and return `Answer2`, a type name with a stray numeric suffix that reads like a temporary copy. The answer model should carry a plain, clear name across the field API, so the code stops implying a second or competing answer type.

Right now `QuestionField` declares `setAnswer(answer: Answer2?)` and `getAnswer(): Answer2?`, and every concrete field follows that signature. `TextField`, `DateField`, `RegionField`, `GenderField` and `CardField` keep an `Answer2?` and build one with `copy(value = ...)` or a constructor. `FieldFactory.findAnswer` and `FormFragment`'s barcode handling use it too. The model only needs a nullable `value` and an optional `additionalData`, so I am making a plain `Answer` data class in `app.answer` with those two properties. It is a pure rename, not a wrapper or typealias, so no trace of the old name is left.

Since it is a rename, behaviour must not change. Subclasses keep their narrower non-null return type, `copy` still keeps `additionalData`, and positional construction like `Answer(barcode)` still sets `value`. Every importer of `app.answer.Answer2` has to switch at once. I still need to check whether anything outside these fields references the old type. I also need to decide whether `Answer2` is deleted. Existing field tests should still pass after only the import is updated.